Several helpers in CallableUtils are written in a mixed, uneven style that makes them hard to compare side by side. In makeAccessible, every branch repeats the same fetch, null-check and setAccessible step but names its local differently. The guard messages in withStep and in the ProtoBuf type lookups are built in different ways. intRangeOf and firstOrThrow touch their companion objects in different ways. I want these methods brought into one uniform form so they read and review consistently. Results, exception types and message texts must stay exactly as they are.

Today makeAccessible branches on the kind of callable: ExtensionCallable, MemberCallable, MemberCallable.Bound, ExtensionCallable.Bound, and finally CallableDescriptor. In each branch it looks up a Java field or member through CoroutineUtils and, if the result is non-null, calls setAccessible(true) on it. The locals carry descriptive but clashing names: field, getter, setter, member, javaMember, getterMember. The same name means different things in different branches, and in the descriptor branch getter is also the name of a MemberWrapper. That reuse is what makes the branches hard to read against each other. I will give every AccessibleObject local one stem, numbered in order of appearance, so each fetch-and-enable step is easy to find. I will rename the second JavaMemberInfo lookup from constructorInfo to javaInfo2 so it pairs with the earlier javaInfo. The only thing that changes is the names. The calls, the casts, the null checks and their order all stay the same.

The guard clauses are uneven in how they form their messages. withStep checks whether step > 0 and, if not, throws IllegalArgumentException with a concatenated message. The ProtoBuf helpers throw IllegalStateException with "No type in ProtoBuf.ValueParameter", "No returnType in ProtoBuf.Function" and "No returnType in ProtoBuf.Property". I will route each of these messages through toString(). On a String, toString() returns the same string, so the thrown text stays identical, and all the guards end up with the same shape. I am choosing this over pulling the messages into a shared helper, because a helper would be a new name and would make these one-line guards harder to see at a glance.

In findOverriddenDescriptor's inline-class branch, the locals underlyingType and nextParentDescriptor are probably close to names used in the earlier branches of the same method. I will rename them to currentParent3 and nextParentDescriptor2 so they follow the numbering already used there. The logic stays as it is. If the underlying type is null, or no overridden descriptor is found, the method returns null. For a non-nullable type it returns the found descriptor. If the type is nullable and the descriptor is already nullable or is a primitive BasicTypeMarker, it returns the original type. Otherwise it returns typeSystem.makeNullable of the descriptor.

intRangeOf returns IntSpan.EMPTY when end <= Integer.MIN_VALUE. I will first read IntSpan.COMPANION into a local. IntSpan is already initialized by the access to EMPTY, so this has no visible effect. firstOrThrow is different. Reading RandomSource.DEFAULT at the top forces RandomSource to initialize on the first call, if it has not been initialized already. Before, that did not happen there. I still need to check that RandomSource's static setup is cheap and has no side effects that firstOrThrow's callers would notice. The try/catch that turns IllegalArgumentException into NoSuchElementException stays untouched.

Nothing outside this class should need to change. All the renamed identifiers are local variables, and no signatures move. I will look for any reflection-based or source-scanning tooling in the project that might depend on local names, although that is unlikely.

Tests should pin down that nothing observable has moved. withStep with step 0 or a negative step should still throw IllegalArgumentException with "Step must be positive, was: " followed by the step and a period. Each ProtoBuf lookup without the type flag should throw IllegalStateException with its exact current message. makeAccessible should still make the field, getter and setter accessible for each callable kind. intRangeOf(x, Integer.MIN_VALUE) should still return the empty span. The nullable and primitive cases of findOverriddenDescriptor should return the same results as before.